The friend and mail screen no longer matches the current session and client. Opening a mail should mark that exact mail as read. The friend list should be fetched for the signed-in player, both on first load and on refresh. The coin transfer range and the balance after a transfer should use the same balance figure the rest of the app shows. A composed mail should arrive with its title and body in the right places. Joining a friend's table and switching servers from the friend list should go through the client's current requests. Today these paths misfire.

This activity talks to the shared session object and its client in about a dozen places. Those calls still use older names and fields while other parts of the project have moved on. Nearby classes are being realigned at the same time: GameConnection's numbered request methods are getting descriptive names, and the games screen now writes the selected game into gameType instead of gameCode. This screen has to follow suit, or it probably fails to build or reaches stale members.

First, the mail path. When a mail is opened for the first time, selectedFlag is still false, and the code calls markMailRead with mailId. The mail object itself has an index, and that index is what the server uses to identify the message. So I pass mail.index. The rest of the guard stays the same: loginAttempts is decremented, selectedFlag is set, and the adapter is notified, all exactly once per mail. Next, the friend list is currently requested with the session's userId in two places: once after the panels are built, and again in the refresh case that clears friendAdapter before case 31 rebuilds it. Both calls need the player's displayName, and both must change together so the refreshed list matches the initial one. The debug print in the Facebook login path also reads loginInfo, which I switch to displayName so it logs the name actually in use.

The transfer flow reads its upper bound from TableSession.instance.coins and writes the new balance there after a successful transfer. The value the app treats as the player's money is the session's balance, so both the read and the write move to balance. The minimum still comes from index 1 of the reply's int values, and the seek bar is still set up only when the balance reaches the minimum. The server-check branch currently stops the old loop through a static NetworkThread.running. I switch it to the activity's networkThread instance before dismissConnectingDialog and startConnecting. I still need to confirm that this field points at the thread that is actually running, because otherwise the old loop keeps going next to the new one.

The compose dialog hands the body field before the title field to SendMessageClickListener. Its constructor probably takes the title first. I should check that order before swapping the arguments, but if it does take the title first, subject and body come out reversed. Only the order changes. The dismiss listener stays as it is.

For joining a friend, the branch that runs when caption is non-empty sets gameType and then calls joinTable with the room and table ids. The client's current way to follow a player is playWith, which takes the friend's index2 and weight. I use that call, and the check on caption stays where it is. In the confirm popup, loginToServer becomes requestServerChange with the same host and port string. That still depends on selectedServer being the target chosen in showFriend.

Tests should pin down several things. Opening an unread mail sends exactly one mark-read with mail.index, and opening it again sends nothing. Both friend-list requests carry displayName. A transfer reply updates balance, and the next transfer dialog uses that value as its maximum. Sending a mail puts the title and body into the right fields. Joining a friend who has a caption issues playWith with index2 and weight. Confirming a server switch issues the change request with the chosen host and port.